Two screen problems need fixing. When the server fails to load the user's profile, the profile screen stays open and editable with no data behind it. Briefly leaving the change-phone screen (to read the SMS, say) breaks the resend-code countdown, so the button may never come back. Both should behave sensibly.

Two behaviours are being pinned down in the account screens test. First, the profile screen: when the GET user request fails, the activity should show the server's message as a toast and close, instead of staying open over empty fields. I'll test it by making the stub fail the next "GET user" with "服务器繁忙", building a fresh UserInfoActivity, waiting for that toast, and asserting isFinishing. The activity's load-failure path probably needs to call finish; that still needs a look.

Second, the SMS countdown on the change-phone screen. A user who pauses and resumes the activity, for example to read the code, should still see btn_get_code become enabled again once the 60 seconds pass. The cause is probably a timer that is stopped on pause and never restarted. The same check goes into the register and reset tests. A shared leaveAndReturn helper calls pause then resume and idles the looper. After it, the test advances 60_000 ms and asserts the button is enabled.